The image header helpers in UiUtils (getImageOrientation, getImageType and the ByteBuffer type lookup) are built on our own header-parser interface, markable stream wrapper and buffer pool. So they cannot take the parsers and array pool that Glide already registers and hands around. Callers that hold Glide's parser list and ArrayPool have to adapt or duplicate objects just to ask for orientation or format. The helpers should accept Glide's header parsers and ArrayPool directly. Their current behaviour must stay as it is: first parser wins, the stream is rewound between parsers, and a null input gives the same fallback.

Today getImageOrientation and getImageType take a list of parsers and an InputStream. If the stream cannot mark, they wrap it in MarkableInputStream backed by a BufferPool. They mark 5242880 bytes and ask each parser in turn, calling reset in a finally block after every attempt. Orientation returns the first result that is not -1, or -1 overall. getImageType returns the first type that is not UNKNOWN, and UNKNOWN for a null stream. The buffer variant does the same, but rewinds by setting the ByteBuffer position back to 0. Each list element is cast to HeaderParser, which exposes getOrientation(stream, pool), getTypeFromStream and getTypeFromBuffer.

The need is to interoperate with Glide. The methods already return ImageHeaderParser.ImageType, so the domain model is Glide's, but the parser and pool types are not. Glide's ImageHeaderParser has overloaded getType for InputStream and ByteBuffer, plus getOrientation(InputStream, ArrayPool). Glide also ships RecyclableBufferedInputStream, which supports mark/reset and draws its buffer from an ArrayPool. So I can swap in all three Glide pieces: ImageHeaderParser for the casts, ArrayPool for the pool parameter, and RecyclableBufferedInputStream for the wrapper.

The other route would be an adapter that wraps each Glide parser as a HeaderParser and bridges ArrayPool to BufferPool. That keeps two parallel abstractions alive, and it still needs a markable stream on our own pool. Using Glide's types directly is less code, and the pool a caller passes reaches both the wrapper and the parsers unchanged. The structure of the loops, the mark limit, the finally-reset and the return rules all stay exactly as they are. Only the types and method names change.

Edge cases stay the same. A stream that already supports mark is not wrapped. The comment already warns that a parser reading beyond 5 MiB may invalidate the mark, and RecyclableBufferedInputStream likely throws from reset in that case, as the old wrapper could. I should check how it behaves when the mark is exceeded, since the finally-reset would then replace whatever the parser threw. The lists are raw ArrayLists, so a non-Glide element now fails the cast with ClassCastException. Every caller that builds these lists or passes a BufferPool must be updated, and MarkableInputStream, HeaderParser and BufferPool may end up unused and removable. That needs a look across the project. ImageHeaderParser must already be imported or resolvable here, since ImageType is already referenced through it.

Tests should pin down the first-match rules. With two parsers where only the second returns a known value, that value is returned. All parsers failing gives -1 or UNKNOWN, and a null stream does the same. A non-markable stream is wrapped and rewound, so that each parser sees the same leading bytes. For the ByteBuffer path, each parser should start at position 0, and the buffer should end at position 0 after the call.